When the agent fails to start or create a snapshot task on the node after copying a volume rule, the rule records stop reason 4. That differs from the reason 67 the rule already reports when a volume is not mounted or the login is refused. So a rule whose snapshot task the node no longer has does not show as an exception stop. Snapshot failures should report the same exception stop reason.

Today startSnapshotTask, and the method after it that creates the snapshot task, each hard-code setStopReason(4) in two places. One is the branch where the node's RPC reply is not a success. The other is the catch block. Neither throws to the caller, so the stop reason is the only sign to the caller of what went wrong. Other volume failures, such as an unmounted volume or a refused login, already end with stop reason 67, which the existing volume test asserts. A snapshot failure is the same kind of event from the user's side, but it is labelled differently. I am not sure what 4 was meant to mean, and whatever reads it probably needs a look. I will set DtoConstant.STOP_REASON_STOP_BECAUSE_OF_EXCEPTION in all four places rather than writing the literal 67, so the value stays tied to the shared constant. The method comment needs updating too. I still need to check that the rule's status actually moves to RULE_STATUS_EXCEPTION after these paths, since the methods only set the reason.

For the test, addAndStart will take a snapshot task id. Existing cases pass null. A new case stores "task-gone", an id the node does not have, so starting it is refused. The test then waits for RULE_STATUS_EXCEPTION with stopReason 67. The agent is started with snapshot_timeout=1 so that a snapshot which never completes is given up after one minute rather than hanging the test. The wait is set to 150_000 ms to leave room for that.